The mock-redirect interceptor is hard to read and maintain. It calls single-letter methods on the request, URL, chain and builders (a(), n(), b(), c(), g(), h()), so it is unclear which call reads the URL, which adds a query parameter, which sets the host and which sets a header. It should use the client library's descriptive API, so the interceptor builds against that library and anyone can check what it sends. Behaviour while mocking is on must stay exactly the same.

When WebResourceLoader.mockEnabled is true, the interceptor takes the chain's request and adds a uuid query parameter from KnbSdk.getAppInfo(). It then swaps the host for the mock host and records the real host, scheme, tunnel type and app id in MK headers. It adds MKOriginPort only when the port differs from the scheme's default, and it adds mkunionid for report URLs when the uuid is non-empty. When the flag is off, the request passes through untouched. All of this is written with single-letter calls, and b() means three different things: addQueryParameter on one builder, host on another, header on the request builder. That overloaded name is the main reason the code is hard to check.

I map each call to its meaning by where it sits. The request's URL becomes httpUrl(), newBuilder() and build() wrap the edits, and host(), scheme() and port() are read from realUrl. The default-port test becomes HttpUrl.defaultPort(realUrl.scheme()), and the report check reads url().toString(). I keep the order: uuid is added first, and the headers are taken from realUrl, not from the rewritten URL. I keep the comparison as != so the default port still sends no port header. HttpUrl and the builders probably still need a look to confirm they offer newBuilder, addQueryParameter, host, port, defaultPort and url with these meanings, and that header() sets rather than appends.

A test should turn mocking on and send a request to a non-default port. It should check the mock host, the uuid query parameter, MKOriginHost, MKScheme, MKTunnelType, MKAppID and MKOriginPort. A second request on the default port must have no MKOriginPort, a report URL must gain mkunionid only when the uuid is non-empty, and with mocking off the request must come out unchanged.